Gun selection misbehaves in a few ways. Adding a gun typed with a leading zero, such as "07", can store a duplicate when "7" is already selected. Removing a gun can leave a matching entry behind. Saving before the gun list has loaded crashes. Selection should stay duplicate-free, removals should be complete, and saving should never crash.

In the add path, I parse gunNum into gunNo and store the parsed value, so "07" is saved as "7". The duplicate check, though, searches selectedGuns.toString() for the raw gunNum in quotes. "\"07\"" never matches the stored "\"7\"", and the gun gets added twice. The fix is to check with the same parsed gunNo that gets stored. That keeps the quotes, which still stop "3" from matching "13".

In the remove path, the loop runs forward over selectedGuns and compares entries as numbers. If it removes entries while going forward, every removal shifts the next entry down an index, and the loop skips it. Adjacent duplicates, for example ones already saved by the add bug, would survive. Going from the end down to index 0 avoids the skip without any index bookkeeping. I still need to check whether the loop breaks after the first match. In saveSelection, gunAdapter can be null if the list has not been built yet, so I treat that case as a null gunList. The existing null and size guard then skips the rebuild.

Tests should check three things. Adding "07" after "7" leaves a single entry. Removal clears duplicate neighbours. saveSelection with no adapter does not throw.